Initializing BinuProxy more than once — as happens when the host activity is recreated — leaves several lifecycle callback registrations on the Application. Each pause/resume then produces duplicate tracking hits. Repeated initialization should leave exactly one active set of lifecycle callbacks, so each resume is tracked once.

Right now the init path in BinuProxy calls registerActivityLifecycleCallbacks on the Application with a fresh ActivityCallbacks built from the passed context, and it never drops the earlier one. Because the Application outlives its activities, every re-init (say, after a rotation or when the activity is made again) stacks another listener. Every resume then fires each of them, and the platform receives several hits where it should receive one. The stale callbacks also keep references to old activity contexts, probably leaking them. The network receiver right next to it already handles this: it keeps a static reference and unregisters the old one before registering again.

I'll use the same approach for the callbacks. I'll hold the instance in a static field, unregister it if it is non-null, then create and register the new one. A single static is enough because only one registration should be live at any time. The test should call init twice, drain the requests that produces, track a page, and pause/resume. Then it should confirm one authorized hit arrives and no further request turns up within a short wait.